The chat test that sends a first text message to Anna is timing-dependent. It expects the delivery mark on the newest row to still be the red "unsent" circle when Anna receives the message. But if the chat server has already acknowledged the message, the app correctly shows the yellow "delivered" circle, and the test fails for no real reason. The test also insists that the outgoing message carries a delivery-receipt request extension, which is not the behaviour it means to check. The test should accept either legitimate state and stay green while still catching genuinely wrong marks. Repeated drawable comparisons in this test class could also be tidied.

Right now the first test sends "Hello Anna" plus a token, waits until Anna's device receives it, and then checks the message type and full name properties, that a `Request` extension is present, that the row body matches, and that `imgDeliveryStatus` holds the same constant state as `R.drawable.chat_circle_red`. By the time `annaReceives` returns, the message has travelled through the chat server. So the app may already have handled the server's acknowledgement and switched the mark to yellow. Whether the test sees red or yellow depends on ordering that the test does not control. That is the source of the flakiness.

I don't want to force an order, for example by holding back the acknowledgement. That would couple the test to transport internals, and it would check a state the user only sees for a moment. The honest assertion is that the row shows one of the two marks that are valid at this point: red (unsent) or yellow (acknowledged by the server). Green, or no mark, would still fail. The later assertion is different. It comes after Anna sends a `Received` with "displayed" and a composing chat state, followed by `host.run(1500)`, so it should stay a strict check for `chat_circle_green`.

I'm also dropping the `assertNotNull` on the `Request` extension. The test is about what the user sees and about the properties Anna gets. Whether the receipt request travels as that particular extension is probably a wire detail this test shouldn't pin. Once that assertion is gone, the `assertNotNull` static import is unused and comes out too. Whether `Request` and its import are still needed elsewhere in the file needs a look before I touch them.

Comparing the red and yellow marks means calling `chat.getResources().getDrawable(...).getConstantState()` twice more. That expression already appears for green, for `sticker_two`, and for `map`. I'll add a small static helper, `mark(Activity, int)`, that returns the constant state, and route all these comparisons through it. It returns `Object` to match what `drawable(row, id)` already returns. Because resources hand back shared constant states, identity comparison with `==` or `assertSame` stays meaningful. For the two-way check I'll put the value in a local and use `assertTrue` with an `||`, with a short comment saying why either colour is fine.

While I'm in this file I'll make two small cosmetic edits. The `PhotoOptionsDialog` local in the gallery test is used only once, so I'll inline the cast and the click. The one-line doc comment on `device(...)` goes. Neither changes behaviour. The matching cleanup in the rules test belongs with this work: its fake connection drops the `removePacketListener` override, and teardown no longer calls `PacketReceiver.removeAllListeners`. The history test there also pauses the chat activity through the instrumentation before asserting the 45 "old" bodies. I'll check that those tests still isolate their listeners between cases.

The test has to pin down three things. The first row never shows green or a blank mark before any read receipt arrives. After the "displayed" receipt and typing state, the mark is exactly green and "typing..." is shown. Sticker and map rows still resolve to `sticker_two` and `map`. Running the first test repeatedly should pass however quickly the server acknowledges the message.